On the purchase screen, tapping the minus button lets the amount drop below the 1000元 minimum. For example, 1500 becomes 500, and no warning appears. Tapping buy can also crash when the user info hasn't loaded. Minus should refuse to go under 1000 and show the minimum-amount message, and buy shouldn't crash.

Right now the minus handler only refuses when currentMoney - 1000 < 0. So from 1500 it happily sets 500, and the "购买金额不能小于1000元" toast only fires once the result would go negative. The check has to compare the decremented value against the 1000 floor, so minus shows the toast and leaves the field alone whenever the result would fall below 1000. Exactly 2000 still steps to 1000. The buy handler calls Double.parseDouble on userInfoData.balance without checking userInfoData first. If the user info is missing, that is a null dereference, so I'll guard it. With no data, the flow then goes straight to the password dialog instead of the balance prompt. That seems acceptable, though the server probably still has to reject an insufficient balance.

The existing test expects minus on 1500 to produce "500.0". It needs to assert the minimum-amount toast and that the field stays "1500". To still cover the buy-side "输入金额不能低于1000元" check, the test should type 500 into the field directly.